Several Compose screens, including the create-product screen, refer to core Compose types through short names that are hard to read: K_2, B0_2 and M_2. They are used for the constraint layout measure policy, the keyboard controller that hides the keyboard on "done", and the text styles built for action text. Anyone reading the code has to guess what each cast or import means. These places should use the real, readable type names. Behaviour must stay exactly the same: same recomposition calls, same styles, same keyboard handling. The names should also match across the other screens that use these types.

The create-product composable imports three types under short names: K_2 from androidx.compose.ui.layout, B0_2 from androidx.compose.ui.platform and M_2 from androidx.compose.ui.text. Each is used in a clear role. Several input-field lambdas cast their captured `owner` to B0_2 and bind it to `keyboard`. That value feeds `composerImpl.f(keyboard)`, which in all but one of them is or'ed with the fragment check to decide whether to rebuild the onDone callback. Both constraint-layout blocks cast `pair.component1()` from `l_2.d(...)` to K_2 and then hand it to the layout call as `measurePolicy`. The two action-text styles call `M_2.a(...)` with the typography's actionText, AppColors.accentColor and a fixed argument tail ending in 16744446.

From these roles the names are easy to place. The thing passed to layout as a measure policy is MeasurePolicy. The platform object named `keyboard` and used to dismiss the IME is SoftwareKeyboardController. The type that builds a recoloured copy of a typography entry is TextStyle. The problem is only readability. Every cast and import forces the reader to work out the meaning from context, and the comments around them, for example the one about `or` versus `||`, are harder to trust when the types they talk about are opaque.

I could add typealiases so the short names stay and a readable alias sits beside them. I would rather put the real imports at each use site. An alias keeps two names for one type, and the short one would keep spreading into new code. The other screens in this change make the same replacements. The card item content uses MeasurePolicy and TextStyle, and in its constructor its modifier becomes Modifier. The account-type list item uses SoftwareKeyboardController and MeasurePolicy. The charge screen also gains Modifier, FocusRequester and FocusManager. Using the same direct replacement everywhere keeps the codebase consistent.

I am keeping the scope narrow on purpose. Other short names stay as they are: j_2, l_2, d0_2, x_2, I_2, `m`, and the `a` method on TextStyle. The numeric arguments and the `X(...)` group keys stay the same too. Changing these would be a bigger, riskier edit, and for some of them the right readable name is unclear to me. The `or` operator in the onDone key checks has to stay exactly as it is, because the number of composer calls per group must not change between passes. The rename does not touch it.

The main risk is a wrong mapping. If B0_2 were not really SoftwareKeyboardController, the `owner as ...` casts would throw at runtime, not at compile time, because `owner` is untyped. The same applies to the measure-policy casts on `component1()`. So I need to confirm that the new imports resolve to the same classes the old names pointed at. Then no object changes type and only the spelling differs. I also want to check, probably with a search, for comments that still mention the old names, such as the note in the account-type file saying the pair's first item must be a K_2. I should also make sure no other file in these packages still imports K_2, B0_2 or M_2 once the old names go away.

For verification, the project must compile without the old imports. A UI test on the create-product screen should cover pressing "done" on each text field, which should hide the keyboard without a cast failure. It should also check that the constraint-laid-out rows still measure and place their children, and that the "clear" action text still renders in the accent colour. Screenshots taken before and after the rename should be identical, since this is a pure renaming.